PermissionMonitor no longer lines up with the classes it depends on. It still uses an old import path for PermissionChecker2, an old name for the mic status field on LinkPlayerInfo, and old names for the interceptor's model property and setup call. It should build against the current APIs and keep its existing behaviour.

PermissionMonitor gets PermissionChecker2 from app.permission.screen. When it reacts to its own user's LinkPlayerInfo, it switches on user.micStatus. When it adds a new interceptor, it sets interceptor.stateModel and calls interceptor.start(). BasePermissionMonitor now exposes a viewModel property and a registerListener() method, which registers the checker and subscribes to viewModel?.activeCell. So the monitor has to use those names. I will also take PermissionChecker2 from app.common.screen and read mcStatus on LinkPlayerInfo. I rename the call sites instead of adding compatibility aliases on the collaborators, because the collaborators are already being moved to the new names.

The order matters. registerListener() reads viewModel when it subscribes, so the model must be assigned before registration, as it was before start(). After that the interceptor is added to the list. The existing comment still says start(), so it needs updating. Only micStatus values 0 to 3 change the cells, and that stays the same. A test should pin down three things. First, a newly added interceptor receives currentState before it registers. Second, adding the same interceptor again does not register it twice. Third, the own user's mcStatus values 0–3 still drive the cells as before.